The live contests tab fragment keeps its tab layout and view pager in static fields, and these still point at the old views after the fragment's view is destroyed. The static getters then hand back dead views and keep them from being released. Once a view is torn down, the getters should stop returning it.

Right now `tabLayout` and `viewPager` are static, and `onCreateView` sets them to the newest instance's views. Nothing ever clears them, so `getTabLayout()` and the matching getter keep returning views from a destroyed hierarchy. The doc comment even says this is intended. Callers probably act on those stale views, and the static reference holds the old layout in memory. The fix is to override `onDestroyView` and set both fields to null. There is one subtlety. If a newer instance has already written its own views into the statics, an older instance being destroyed must not wipe them. So I only clear when `tabLayout` is the same object as this view's `R.id.tabs`.

There is a second problem. The posted Runnable reads the static `tabLayout` when it runs, and by then it may be null. So it needs a null check before `setupWithViewPager`. I'll rewrite the comment to say the getters now return null after the view is destroyed. Callers of the getters should also be checked for null handling. A test should pin down three things. After the fragment's view is destroyed, both getters return null. Destroying an older instance leaves a newer instance's views in place. A Runnable that runs after destruction does not crash.